Several names in the app say something other than what they hold or mean. In the contact list adapter, the variable `dbLeft` holds the weibo icon, but that icon goes into the right-hand slot of the name text. A comment has to warn readers about the mismatch. The same kind of misleading naming appears elsewhere. The names should match what they really do, so that readers are not misled and the warning comments are no longer needed.

In AdapterContact's row binding, `dbLeft` starts as null. It gets the cardlist_icon_weibo1 drawable when `mpw.flg` is 1. It gets weibo2 when `weiboMain.isShowPair(modCard.cid)` allows it. It is then passed as the third argument to `setCompoundDrawablesWithIntrinsicBounds`, which is the right-hand slot. The "Despite the name" comment is there only to make up for the bad name. I could move the icon to the left slot so it fits the name, but that would change the layout users see. Renaming to `weiboIcon` is the right fix: it changes nothing at runtime. The null default must stay, because it clears a stale icon on a recycled row. The `getLogoUrl` call still runs when `mpw` is null.

Other files have the same problem. The popup windows keep a FragmentMain in a field called `mActivity`, which I'll rename to `mFragment` along with the constructor parameters. In FragmentJobMarket, `hasEliteLoginInfo` returns true when the data is missing, so it becomes `lacksEliteLoginInfo`. Every caller has to be renamed too, and in the adapter's case the rename stays inside one method. No test should see any difference. It would be worth checking by hand that the icon choice and its right-slot placement are unchanged for flg 1, for the isShowPair case and for a null pair.